The class named MenuBar is really the game's single-channel sound player, but its methods are named as if it were a menu. hasButton, addButton, isPressed, setButtonKey and select hide that they check, load, poll, play and stop MIDI sounds. This misleads anyone reading or calling the audio code. The methods should be renamed to say what they do, with no change in behaviour.

The class holds an array of PlayerControl sounds. addButton loads a ".mid" resource through MediaCache and sets its loop mode. setButtonKey calls select(-1) to stop the current sound, then starts the chosen one if enabled is set. isPressed reports whether the playing sound is in state 400. None of this is about buttons. The caller carries the same confusion through menuActive, pendingKey, menuBar, initMenuBar and hideMenuBar. I rename the methods to hasSound, addSound, isPlaying, play and stop, and fix the class comment to match. The bodies and signatures stay as they are, including the unused channel and priority parameters. The class name itself stays for now, since renaming it would touch more files, and GameMenuBar still subclasses it.

Every call site has to follow. In the game context that means the renamed field (sounds), the flag (soundOn), initSounds, stopSounds and playSound. Other files calling the old names probably exist and still need a look before it compiles. This is a pure rename, so behaviour must not shift. A check should confirm that play stops the previous sound before starting a new one, and that stop(-1) still stops playback.